The business preferences screen still reads its views through the Kotlin synthetic view accessors for the preferences layout, which the project is moving away from, so the fragment should stop depending on them. The screen must behave exactly as it does now: the business list, the empty-history text, the card-on-file rows, and the email-subscription and favorite-business switches. While in here, the touch handling on the business list calls an unclearly named RecyclerView method to find which row was tapped or long-pressed. It should use a clear, standard way to get the row's adapter position.

Right now the fragment imports the synthetic accessors for fragment_preferences and uses bare names for its views: recyclerView, noHistoryTextView, row_add_card_on_file, row_saved_card_on_file, row_email_subscription and row_fave_business. The click listeners on the two switch rows read `isSwitchChecked` in property form. The email listener stores the result on `selectedBusiness?.isAllowEmail`. The favorite listener turns it into the string "true" or "false" in `favoriteValue`. The item-touch listener finds the child under the touch point and passes its position to `onClick` or `onLongClick` through a call named `J`, which is unclear.

Once the synthetic import is gone, each of those names needs something explicit behind it. I want to change as few call sites as possible, so I'll add one private get-only property per view. Each keeps its current name, including the underscored ones, and does `requireView().findViewById` with the proper type: RecyclerView, TextView, LabeledRowView for the add-card row, ListRowIcon1 for the saved-card row, and ListRowSwitch for both switches. That means new imports for TextView and those three component classes. I'm choosing getters over lateinit fields set in onViewCreated because getters need no lifecycle bookkeeping. They also never keep a stale view after onDestroyView, which fields would until someone cleared them. A lookup on every access is cheap at this scale. Switching to view binding would touch every use site and the layout setup, which is more than this job needs.

With ListRowSwitch now referenced directly, I need to call `isSwitchChecked()` as a function. I'll check that ListRowSwitch really exposes it that way. For the touch listener, `getChildAdapterPosition(child)` gives the row's adapter position. It can return NO_POSITION while the adapter is changing, so I still need to check how `onClick` and `onLongClick` handle that value. In the long-press path I'll call it on the `recyclerView` captured there. In the intercept path I'll call it on `rv`, the same as the current code does.

One edge case is `requireView()`. It throws if the view is gone, and that can happen with a getter but not with a cached reference. Most of these getters run from click handlers on the views themselves, which only fire while the view exists. I should still check whether any view-model observer or `loadBusinesses` touches the views after onDestroyView. Tests should cover three things. Toggling the email switch sets `isAllowEmail` on the selected business. Toggling the favorite switch sets `favoriteValue` to "true" or "false". A tap and a long press on a list row report that row's adapter position.